The RecyclerView adapters, HrSearchAdapter among them, write their nullability annotations as the fully qualified `@androidx.annotation.NonNull` on every override and constructor. That makes the signatures noisy and unlike the rest of the codebase's Java style. Clean this up so the annotations read in the usual short form. Behaviour and signatures must stay exactly as they are.

In HrSearchAdapter, `onCreateViewHolder` (its return type and its `parent` parameter), `onBindViewHolder`'s `holder` parameter and the `HrViewHolder` constructor's `itemView` all carry `@androidx.annotation.NonNull` spelled out in full. The file already imports other androidx classes, such as `CardView` and `RecyclerView`, but not the annotation. So each use repeats the package path. Nothing is broken; it only hurts readability. The fix is a plain import of `androidx.annotation.NonNull` and the short `@NonNull` at each site. I'll keep the annotations, because they mirror the nullability contract of RecyclerView.Adapter and lint tooling relies on them.

Before adding the import I'll check that nothing else in the file declares or imports a different `NonNull`, such as a javax or custom one, since that would cause an ambiguous-import error. InsuredDetailAdapter has the same pattern, so I'll treat it the same way for consistency. There I'll also shorten the qualified `InsuredDetailAdapter.InsuredViewHolder` parameter type to `InsuredViewHolder`, which resolves to the same nested class. The compiled output should be unchanged, so no behaviour test applies. A successful build and a lint pass with no new nullability warnings are enough to confirm it.